The MainActivityTest class in our Robolectric suite needs some tidying. It imports java.util.concurrent.TimeUnit but never uses it. The NAMES, STEPS and RATES lesson fixture arrays are package-visible, although only this class needs them. One check on the lock icon of the ninth lesson row also fetches the list again through StartApp.waitForList, while the rest of that test works with the list it already holds. The test's behaviour should stay the same, with less noise and more consistent code.

The test class has drifted a little. The TimeUnit import is not used anywhere in the class. The fixture arrays NAMES, STEPS and RATES are declared static final with default visibility, so any class in the package can see them, and no other test should depend on them. I make them private. If something else in the package does read them, the compiler will report it straight away, so the change is low-risk. I will still do a quick search to confirm nothing refers to MainActivityTest.NAMES or the other two arrays.

The more interesting point is the lock-visibility assertion after a BUTTON_NEGATIVE answer to the "Урок заблокирован" dialog. Right now it calls StartApp.waitForList(activity) again just to get child 8. The lines around it already use a local list for performClick on that same row. Declining the dialog does not start an activity, since getNextStartedActivity is asserted null. So the list should be the same view, and reusing it reads more clearly and keeps the test on one reference.

The one edge case is whether answering the dialog could rebuild the adapter and leave list stale. The next line calls list.getChildAt(8).performClick() again and expects the dialog, which suggests the reference stays valid. The test still needs to show that row 8 keeps imgLock VISIBLE after a negative answer and that no activity is launched. The positive path then goes on as before.